In VideoSelectDelegate, the item animator and the layout-id annotation use types and methods with unclear one-letter names (X, A, a(false)). Readers cannot tell what they do. They should use the standard support-library names, with the same behaviour: change animations off, same layout.

Right now createItemAnimator builds an X, calls a(false) on it, and returns it. The Chinese comment next to that call says it turns off the animation effect. getLayoutId carries the annotation @A and returns R.layout.media_select_video. The imports a.b.a.A and a.b.h.i.X give no clue what these are. I plan to use DefaultItemAnimator with setSupportsChangeAnimations(false), plus android.support.annotation.LayoutRes. That fits the comment and matches the same rename I'm making in MediaPickerActivity, so the two copies of the method stay alike.

I could call setItemAnimator(null) instead, but that would also drop the add, remove and move animations. The goal here is only to stop the change flicker, so I keep the current behaviour. Callers of createItemAnimator that expect the X type probably need a look so they still compile. A test should check that the returned animator reports getSupportsChangeAnimations() as false, and that getLayoutId still returns media_select_video.